The system tab in the Android app leaks resources and fails without telling the user in several places. Broadcast receivers and the location fetcher stay alive after the fragment is destroyed. The icon typed array is never released. The camera stays open when the device does not support the flashlight. Some failed server calls leave a progress dialog spinning or show nothing. A cancelled or empty barcode scan can reuse an old result, and a badly formed equipment test response drops the dialog with no message. The tab should clean up after itself and always tell the user what happened.

SystemTabFragment registers singleUpdateReceiver and singleUpdateReceiver1 on the activity and holds a geofetcher. Nothing in its teardown releases them, so the receivers outlive the fragment and the fetcher keeps running. I will add an onDestroy that unregisters both receivers, each in its own try/catch, because unregisterReceiver throws if a receiver was never registered and I do not want one failure to skip the other. It then calls geofetcher.Close() if the fetcher is non-null and clears the field before calling super.onDestroy(). I am using onDestroy and not onPause because the receivers appear to be meant to live for the fragment's lifetime. Whether they are also registered in onResume still needs a look, so that resumes do not stack up registrations.

In onCreateView the ItemsIcons typed array is read and then left unrecycled. I will recycle it after CreateTable() returns. That is only correct if CreateTable is the last code to read it and nothing keeps a reference for later, so I need to check where else ItemsIcons is used. In the same method the SecurePreferences is built from the field `context`. I will build it from getActivity() instead, since the field may not be set yet at that point.

In the flashlight path, when the parameters show no flash support, the code shows an alert and returns while GMSApplication.camera is still open. That blocks the camera for other apps. I will release the camera and set the static field to null before returning, so the next press opens it again cleanly.

Two server callbacks leave a progress dialog on screen when they fail. In the first one the branch has no else at all, so a failure shows nothing. I will add an else that dismisses the dialog and shows res with Funcs.showAlert2. In getMessagesDone the failure branch already shows the alert but never dismisses the dialog, so I will dismiss it first. The missions callback calls json.length() without checking json. A null array would throw, so I will add a null check. A null array then goes to the else branch and is stored as MainActivity.missions, which is how any other non-open list is treated.

In onActivityResult, contents comes straight from data.getStringExtra. If data is null, the call throws into the empty catch and contents keeps the previous scan's value, which could run the flow again on stale data. A cancelled scan is handled no better. I will set contents only when resultCode is Activity.RESULT_OK and data is non-null, and set it to null otherwise. That needs the android.app.Activity import. In the equipment result handler, the catch around building the dialog from LastTest and HaveValidTest is empty, so a bad response shows nothing and leaves contents set. I will print the stack trace, show a Toast with the app_name_toast string plus "error", and clear contents there as well.

Tests should cover the following. Destroying the fragment when the receivers were never registered must not crash, and it must leave geofetcher null. A device without flash support must leave GMSApplication.camera null. Each failure callback must dismiss its dialog. A cancelled scan and a null intent must both leave contents null. A missions response with a null array must not throw. A malformed equipment response must produce the toast and null contents.